The pivot-table hit and edit helpers in this sheet utility class no longer fit the reworked pivot field model. PivotItem now extends FieldItem, and the code here still declares, tests and casts items as PivotFieldItem. The sheet-reference lookup also gets its FilterContext through getDocuments(). The class needs to build against the current model. Hiding items, reordering row and column items, picking a filter item by typing its name, swapping items by name, and resolving sheet references must all behave as they do today.

This class works on pivot field items in several places. One helper copies the CellSet and switches on a subtype. Another hides items and counts how many stay visible in sIndex. The drag and reorder path checks whether the element under the cursor is an item, and if so calls reorderItem with the row or column layout. indexOfItem searches backwards by getId() and returns -1 when nothing matches. The filter-cell edit path counts visible items so that setSelectedIndex gets a position among the visible ones. The rename check compares typed text against set.getItemName and swaps two items. All of these declare arrays and locals as PivotFieldItem[] and assign them straight from field.getItems().

The pivot model now has PivotItem extending FieldItem from app.pivot.field, so items are probably handled through that common base. field.getItems() probably returns FieldItem[] now, and assigning that to PivotFieldItem[] will not compile. The instanceof PivotFieldItem checks in the row and column branches have the same problem. If the elements the layout returns are now FieldItem subclasses, those checks would never match. The item branch would be skipped without any error, and the drop would fall through to the field-move logic instead of reordering.

I'll switch every use to FieldItem: the import, the locals, the reorderItem and indexOfItem parameters, the casts, and the swap temporary. I could cast getItems() back down to the old type at each call site, but that breaks once an item is not of that class, and it keeps two item types alive. Typing against the base class keeps the code in step with the model. It also lets any FieldItem subclass through the instanceof checks, which is what the reorder path wants, because it only uses the item's identity. This depends on FieldItem offering getId() and whatever else reorderItem and the swap call. I still need to check that.

resolveSheetRef has a separate problem. It reads a FilterContext from getApp().getDocuments(), which probably no longer returns that type. The app now has getFilterContext(), and I'll call that. The rest stays as it is: sheet index -1 still means the calling sheet, and a book name that is not open still gives null.

The ordering rules must not change. reorderItem moves C to the front of [A,B,C,D] to give [C,A,B,D], and moves B to the back to give [A,C,D,B]. The column offset keeps its minus one for the header column. Reordering is still refused with w10938 when the field shows subtotals. indexOfItem still searches from the end and returns -1 when the id is missing. Hidden items still count only toward the totals the code already tracks. Null entries in the items array need a look, because another CellSet method skips them explicitly.

Tests should pin down the two reorder examples for both a row field and a column field. They should check that dropping onto an item really reaches reorderItem and does not fall into the field-move path. They should cover the filter case where A is hidden and typing C gives position 1, and the name-swap path. For sheet references, a test should check that index -1 resolves to the calling sheet and that a book that is not open gives null.